The fragment that lists experts, like many other screens in the app, uses bare integers such as 16711683, 16711684 and 16711753 as message codes for data results, image updates and data requests. Nobody can tell what these numbers mean, and a mistyped one fails silently. The message codes should be readable names shared across the app, with behavior left unchanged.

Right now ExpertListFragment's handler switches on 16711683, treats it as a data result when arg1 is 291, and pulls the ExpertSheetAgent out by the key in msg.obj. It treats 16711684 as an image-ready notice for imagesnotifyer. The request path sends 16711753 to WccApplication's handler along with MapArgs holding the callback, DataType 291 and the visited-ids JSON array. The same raw values are repeated across many fragments and activities, so I want them all in one constants class, MessageConstant in com.cydalia.util, with names like SearchFinished, ImageChanged and RequireData.

The substitution only works if each constant holds exactly the old integer. A Java switch case needs compile-time constants, so the fields have to be static final ints initialized with constant expressions and not with values computed at run time. I am not touching the DataType numbers such as 291, because they are a separate namespace. Other screens get the same treatment, for example RequireCancel, TabChanged and the dialog codes. A useful check compares each constant against its old literal value so that the message routing stays identical.